The test classes' doc comments and section dividers tag their contents with planning labels such as "Issue 8, jobs 1-3" or "job 2: subjects". Those labels mean nothing to someone who reads a test today, and they go stale once the planning is done. The comments should say only what each class or section covers, so the tests describe themselves. Test behaviour stays exactly the same.

In MachineListsTest the class Javadoc begins with "Issue 8, jobs 1-3:". The section dividers are labelled "job 1", "job 2" and "job 3". The comment on blankSearchListsNothingAndTypeChipsFollowTheServersTypes calls its checks "the rules under job 1". The other test classes carry the same kind of tags: H5PagesTest, StartTest, UserAndSettingsTest, the home-tab test and MainTabsTest. The tags refer to a planning breakdown that the code does not carry, so they only make a reader wonder what "job 3" was. I am not renaming anything or reorganising the tests. I drop the prefix and keep the subject text that already follows it ("new machines, disco list, search", "subjects", "catch history"). Where the label did real work I rephrase it. "The rules under job 1" becomes "the search and type rules". In MainTabsTest, "the tabs earlier issues brought in" becomes a plain list of the active, show and exchange tabs, and the parenthetical that names issues 9, 10 and 6 goes.

Only comments change, so no test has to change or be added. The same test methods should still pass with the same assertions, and a normal compile-and-run of the suite would check that. I still need to look through the rest of the test sources for any remaining "Issue N" or "job N" mentions, so the cleanup is consistent everywhere.